The Google Workspace agent cannot search or retrieve anything yet. Any search or retrieval job sent to it fails, and the manager is told the runner is not written. Users need a search over the chosen users, or all users and the members of the chosen groups, to cover the Drive files each user owns, their Gmail messages with attachments, and their calendar events. Native documents, sheets and presentations should be searched as text when the configuration asks for it. Each result should carry the item's web link, its owner and a way to fetch it again, and retrieval should return the content.

Today the REST client for Google covers the directory side and Drive labels. getDriveLabels goes through listAll against labelsUrl with the admin's identity. Nothing in it reaches a user's Drive files, Gmail or Calendar. That is why the search job runner, which still extends BaseJobRunner, can only fail the job. Before I rewrite the runner on top of BaseSearchJobRunner, the client needs the calls the runner will make. Each call has to take the user to act as, so the service account impersonates that user and not the admin.

I'll keep to the shape the class already has. Lists go through listAll with the JSON key that holds the page items: "files" for Drive, "messages" for Gmail and "items" for Calendar. Single items go through getJson, and content goes through getBytes. Every id and query part is passed through enc. For Drive I ask only for files where the user is among the owners and that are not trashed, so a shared file is searched once, under its owner. I also list the fields I need explicitly, because the runner builds a GoogleFileInfo from the name, the mime type, the web link, the dates, the size, the owners and the last modifier. Stored files are read with alt=media. Native types have to go through the export endpoint with a target mime type, since they have no stored content. Permissions are a separate list, so the runner can fill in who a file is shared with. For Gmail, the format=raw message gives the whole RFC 822 text, base64url encoded. That lets the runner parse the body and the attachments itself instead of walking Gmail's part tree. Calendar reads the events of the calendar named by the user's address, which is probably the primary one.

Results need a confirm path that fetches the item again, so I expose drive(), gmail() and getEventPath as the base addresses the runner builds those paths from. The page sizes are 100 for Drive and Gmail and 250 for Calendar, and listAll handles the paging. The rest of the runner, the file info type, the test server's fake Drive, Gmail and Calendar, and the seed data also have to change.

The test should pin down several things. A search of two chosen users finds Bob's regex hit in a stored text file, the keyword in a native document found through export, and Carol's hit inside a mail attachment. Each result should carry its link and its owner's e-mail. The admin's file holds a match too, and it must not appear because the admin was not chosen.